In the vehicle cleanup list, the selection callback fires when a recycled row is simply displayed whose checkbox state differs from the vehicle now bound to it, as if the user had toggled it. Only real user toggles should report selection changes.

In the bind code, when `xShown` is true, the new `setOnCheckedChangeListener` goes on `holder.x` before `isChecked = isSelected`. Attaching first does keep the previous vehicle from being touched, as the comment says. But assigning `isChecked` then fires the new listener whenever the recycled checkbox's old state differs from `isSelected`. That writes `vehicles[index]` with the value it already holds and calls `onSelectionChanged(vehicle, isChecked)` for a toggle that never happened. Whatever consumes that callback, probably a counter or action state, reacts to scrolling.

The fix is the usual order: clear the listener with null, set `isChecked`, then attach the new listener. Suppressing events with a binding flag would also work, but clearing the listener is simpler. The comment needs rewording to match. The row click handler still goes through the checkbox listener. A test should bind a checked recycled holder to an unselected vehicle and assert that `onSelectionChanged` is not called. Then toggling the checkbox should report exactly once, with the correct vehicle.